In the picture picker, the selection limit and single-selection mode only consider the pictures in the album bucket currently on screen. A user can select nine pictures in one album, switch to another, and select nine more, going past the configured maximum. In single mode, picking a picture in one album leaves a picture picked earlier in another album still selected. The maximum and single mode should apply to everything the user has selected across all albums, so the picker returns what the caller asked for.

Right now the click handler in PictureAdapter measures the limit with getCheckedDataList(). The comment just above that method says it scans only the items currently in the adapter, so selected items from other buckets are invisible to it. Once the user switches bucket, the count starts again, and `list.size() >= maxCount` no longer stops a tenth pick. Single mode has the same gap. It walks getItemCount() and clears other items matched by id in the current list, and its own comment admits that items outside that list keep their selection.

The fix I want is for the adapter to keep its own running list of selected PictureInfo objects. It doesn't get cleared when the data is swapped, so it outlives the bucket change. When an item is checked it goes into the list, and when it is unchecked it comes out. The limit check then uses that list's size. In single mode I first unselect and clear everything in that list, and then keep the existing per-list clearing by id. That still covers a copy of the item in the current list that is a different object, since that clearing matches by id. Rescanning every bucket's data would also work, but the adapter only holds one bucket at a time, so tracking selections as they happen is simpler.

There are edge cases to check. Whether selection.remove matches depends on PictureInfo's equals. If the same picture shows up as different instances in different buckets, removal by reference could leave it stuck in the list, so that needs a look. The button label and whatever returns the result probably still read getCheckedDataList and should probably use the shared list too. Tests should cover three things. First, a selection of nine split across buckets refuses a tenth. Second, single mode across buckets leaves exactly one item selected. Third, unchecking an item frees up a slot.